When a store's detached log writer writes a node's serialized metadata after the commit has already returned, it sees the node's later changes. A map entry removed in the next transaction loses its parent id, so recovery replays the entry's put without a parent. Metadata handed out by a node should be a snapshot taken at the time of the call. Separately, replaying the log while the store is opening should not record field updates for rollback.

Today serializeMetadata just returns metadata.serialize(). That buffer probably shares state with the node's live metadata, because a later setParentId(null) shows up in the bytes the writer reads. I can't rely on the writer serializing synchronously, since it is detached. So I will make a private copy: create a new PktBuffer sized to the serialized length and use putFrom to copy the bytes into it. I use Math.max(1, length) so an empty serialization never asks for a zero-size buffer. Changing the metadata class itself to stop sharing would touch more callers, and the copy stays local. The test needs to set a parent id, serialize, clear the parent id, then check that RogDirectMetadata.createFrom on the saved buffer still gives the original parent id while the node reports null.

Both recordFieldUpdate overloads currently record whenever the node is transactional and bound. While the binding's state is IStoreBinding.State.Opening, the log is replaying the node's changes, so recording them for rollback makes no sense. I add that state check to both overloads so they stay consistent.